Tapping a rank-update notification when the app is not already running opens the notified domain, but that domain then goes missing from the search history, and on a cold start the stored history can also be lost. After such a tap, the history should hold both the previously stored domains and the one just opened, so no user history is dropped.

In MainActivity's onCreate, AlexaApplication.mPreferences is set first. Then, when the intent carries "fromUpdate", the notified domain is recorded, which per the comment also makes it the last scrape. Only after initUi() does AlexaApplication.loadScrapesHistory() run. On a cold start the in-memory mScrapesHistory starts empty, so the domain is probably recorded into that empty set. The later load then likely replaces the set with whatever is in preferences, dropping the notified domain. If the recording step also persists the set, it may even overwrite the stored entries first. I still need to confirm exactly what the recording call does.

The fix is ordering, not merging. I load the history right after mPreferences is assigned, because everything reads mPreferences, and before the fromUpdate branch, so recording adds to the loaded set. Moving the load ahead of initUi() should be harmless, but I should check that initUi() does not depend on it running later. The existing notification-tap test treats each tap as a warm start. I'll make each tap a true cold start: seed the "history" preference with "garmenex.com", reset mScrapesHistory to an empty set before each activity build, and then assert the set equals garmenex.com, wikipedia.org and google.com.